The shape text view reads its custom XML attributes by hard-coded positions in the ShapeTextview styleable, such as 1 for the solid color and 8 for the stroke color. That only works while the declared attribute order never changes. If someone adds, removes or reorders an attribute, or the build sorts them differently, colors, radii, stroke and gradient settings quietly land in the wrong fields with no error. I want each attribute looked up by its own identity, so the view keeps reading the right values however the styleable is arranged.

Right now initData calls obtainStyledAttributes with R.styleable.ShapeTextview and then pulls every value with a literal integer. It reads touchColor from 0, solidColor from 1, the corner radii from 2 through 6, the stroke width, color, dash width and gap from 7 through 10, the gradient colors from 11 and 12, useLevel from 13, angle from 14, orientation from 15, shapeType from 16, gradientType from 17 and gradientRadius from 18. The comment above the block admits the danger: these indexes have to match the declared attribute order.

That coupling is the real defect. Index positions in a TypedArray come from the generated styleable array, and nothing in this Java code ties them to the XML declaration. Any edit to the attrs file can silently shift the mapping. The view would then read a dimension as a color, or an enum as a boolean, and the app would neither crash nor produce a build error. The attribute names carry numeric prefixes like stx_00_ and stx_18_, which seem meant to pin the order. That still depends on a naming convention holding, not on the compiler.

The fix is to use the generated constants, such as R.styleable.ShapeTextview_stx_01_solidColor and ShapeTextview_stx_16_shapeType, in each get call. The resource compiler generates these alongside the styleable array, so they always match it. A renamed or removed attribute then fails to compile instead of misreading at runtime. I could add my own static final int constants mirroring the positions, but that only moves the magic numbers somewhere else and keeps the same drift risk. Renaming the attributes to drop the numeric prefixes would be tidier, but it would break every layout that already uses them, so I keep the names and only change how they are looked up.

Behavior should stay the same wherever the current literals happen to be correct. The defaults are unchanged: 0 for colors and dimensions, false for gradientUseLevel, and -1 for gradientType, gradientOrientation and shapeType, meaning not set. The getter types stay as they are too. Angle and radius are still read with getDimension and cast to int, which is odd for an angle, but I am not changing how values are read here. I will trim the comment so it only describes the defaults, because the claim about index order no longer applies. The rest of the method, from the typedArray.recycle call through building the GradientDrawable, is untouched.

Nothing else should need to change, since the constants come from the existing attrs declaration. I still need to check that every name I reference exists in that declaration with exactly the spelling I use, including the odd "cornesRadius". A mismatch will show up as a compile error, which is the point.

For testing, I would inflate the view from a layout that sets distinct values for every attribute and assert that each field receives its own value. Such a test should include a non-default shapeType, gradientType and orientation, and separate stroke and solid colors. That catches any cross-wiring. A second check is that a bare view with no attributes still ends up with the 0 and -1 defaults.